The account summary repository is read through many names for the same thing: getAccounts, fetchAccounts, getAccountSummaries, getAccountSummary, loadAccounts. Callers can't tell which call hits the network and which returns cached data. We want one consistent naming scheme across all callers, with the same behaviour.

In this presenter, hasSelfServeAccount reads the cached list synchronously through accountSummaryRepository.getAccounts() and loops over it to find a chequing account. loadAccountSummary calls fetchAccounts() on the same repository and maps the result with AccountSummaryMapper. Elsewhere, callers reach what is probably the same data through getAccountSummaries, getAccountSummary, loadAccounts and getAccounts(ids). A reader can't tell from these names whether a call returns cached data or goes to the network.

I am settling on one rule. Cached reads use getAccountSummaryList, or the accountSummaryList property from Kotlin. Network calls use fetchAccountSummaryList, and fetchAccountSummaries when taking ids. Here, the chequing loop and the mapper chain only get new names, with no other edits. The repository itself and every caller have to move together, or the build breaks. One case needs a look: InsightsPresenter calls getAccountSummaries() and subscribes to it, so it may be a fetch rather than a cached read. I should confirm which kind it is before choosing its new name. Tests should check that hasSelfServeAccount gives the same answer from the cached list, and that loadAccountSummary still triggers exactly one fetch.